IMUserListActivity does not compile. Its pager adapter extends a class called `x_2`, imported from `androidx.fragment.app`, and overrides a method named `a`. The dialog width is computed through `density.DensityUtils`. These names need to resolve to the real AndroidX and project classes, so the activity builds and its tab pager shows the fragments.

Right now `TabPagerAdapter` extends `x_2` and overrides `a(int position)` to return `fragments.get(position)`. The popup dialog width uses a fully qualified `density.DensityUtils.dpToPx(..., 300f)`. Why these names look like this is unclear, but none of them probably resolve against the AndroidX fragment library or our utils package. The adapter is meant to be a standard `FragmentPagerAdapter` taking a `FragmentManager`, and `getItem` is the method it must supply. So I import `FragmentPagerAdapter`, extend it, and rename `a` to `getItem`. I keep `@Override` so the compiler checks the signature. The dialog width call points at `com.utils.DensityUtils`, which the sibling activities now import, and it keeps the same 300 dp argument.

The same `x_2` and `a` names appear in DailyCollectActivity, VodVideoGrlleryActivity, AlbumDetailActivity, the DreamStarter detail activities and AttendanceTeacherActivity, along with `DensityUtils` imports from several different wrong packages, so I fix them all together. In some of those, `ViewPager.i_2` also becomes `OnPageChangeListener`. A build that compiles is the main check. Beyond that, a smoke test should confirm the IM user list pager shows each fragment at its index.